Several data binding classes compare against raw integer view ids and put raw integers into their view id maps, for example 2131428681 and 2131427763. The tab selection checks in MainLayoutBinding2 are among them. These literals silently point at the wrong view whenever resource ids are renumbered. The bindings should refer to the named R.id constants so they stay correct across builds.

In MainLayoutBinding2 the static block maps the hard-coded id 2131428681 to binding slot 10. The selection logic unboxes the clicked id with safeUnbox, so a missing value becomes 0, and then compares it against literal ids to decide which of the four frames shows. Those numbers only match the generated resources by chance. Any change in resource ordering breaks them without a compile error. OptionsButtonsBinding and DetailsScreenBinding carry the same kind of literal in their selection checks, and many other bindings have them in their viewIdMap entries. I replace the literals I can resolve with their names: extra_icon, ivBack, fullScreenVideo and flBack. Symbolic ids also let the compiler catch a renamed or deleted view.

Some literals stay as they are for now, such as 2131427726 for showFrameThree. I have not yet confirmed which name they map to, and guessing wrong is worse than leaving the number. They still need a look. Files that lack the R import need com.ixronia.vod.R added. A test should select each named id and check that exactly one frame becomes visible, and that a null value shows none.